On the periphery screen, a previously chosen filter selection (paid) is not restored correctly. No child ever matches because the saved IDs carry quotes. Every non-star group still shows as chosen even when nothing in it was selected, and a group with no children can crash. Only the groups that were actually selected should come back marked.

Right now the restore code splits paid on commas. paid comes from getParams with each ID wrapped in quotes, so the pieces are compared against getPa_ID values that have no quotes, and nothing matches. After the inner loops, every group other than "星级" gets hasChoice and isCheck set to true anyway, whatever choice ended up as. That is why all groups light up. The loop also walks getChildDesList() without checking it, so a group without children would throw a null pointer exception.

I strip the quotes from paid before splitting, which keeps the plain equals comparison working. I could instead wrap each ID in quotes at compare time, but that ties the check to how getParams formats the string. I skip groups whose child list is null, and set the group flags only when choice is true. A test should give a quoted paid string and check that only the group holding the matched child is marked, and that a group without children causes no crash. The same group-marking and null-child fix is already in UserStrategyActivity.